The video-recording screen opens "My video" and logs the captured video's URI through helpers with unclear names (`a.b().a(...)` and `f.i.a.e.h_2.b(...)`). Nobody can tell what they do or easily maintain them. The screen should route and log the same readable way other screens do, such as settings, with no change in behaviour.

At the moment, when the recording flow finishes, `RecordVideoActivity` saves the invite URL with `UserPrefs.setInvite`, closes everything with `ActivityCollector.finishAll()`, calls `finish()`, and then opens "/app/myvideo" through `a.b().a(...).navigation(this)`. That object comes from an import whose purpose is unclear. In `onActivityResult`, the returned URI string goes to `f.i.a.e.h_2.b`, which is just as opaque. The call shape suggests the first one is the ARouter launcher, and the class already uses ARouter's `@Route`. So I'll call `ARouter.getInstance().build("/app/myvideo").navigation(this)` directly, the same way the settings screen builds its routes. I'm not adding a wrapper, because nothing else in this class would use it.

For the URI, I'll send the string to `base.util.Logger.log`. I still need to check that this logger exists in the base module and accepts a single String. The path string, the order of finish and navigate, and the `recordStep` switch all stay as they are. A check should confirm two things. After the final recording step, "/app/myvideo" still opens and the invite preference is still saved. A returned capture should still be logged and then fill its slot as before. I'll also search for other callers of the unclear `a` import so I can replace those in the same way.